When an activity or workout data sync finishes, its completion is reported while the sync is still marked as busy. A caller that reacts to completion by starting another sync is then turned away with a busy error, even though the previous sync is effectively done. Completion should only be reported once the busy state is cleared, so back-to-back syncs work. Also, weather and battery refreshes that fail during extra-data sync should not surface as unhandled errors, because they are best-effort background work.

Right now the activity sync calls emitter.onComplete() inside the try, before the finally block that logs "活动数据同步结束" and resets activityDataSyncing through the nested try/finally. The workout sync has the same layout: it fires syncExtraData() without waiting, calls emitter.onComplete(), and only after that does its finally clear workoutDataSyncing. The existing comment already says why this is a problem. A subscriber whose onComplete starts a new sync runs synchronously, finds the flag still true, and gets DeviceBusyException. My fix is to call onComplete after the finally in both places. The flag is then false before any downstream code runs, and an exception thrown in the body still goes to the outer catch and then to onError.

I could also clear the flag before signalling, inside the try, but that would split the cleanup across two places. The finally already guarantees the reset, and the nested finally covers a throwing postValue. Moving the completion signal is the smaller, clearer change. One edge case: if postValue throws inside the finally, the flag still resets and the exception now reaches onError, where before completion had already been signalled. That seems right.

In syncExtraData, the weather and battery subscriptions call subscribe() with no error consumer. doOnError only logs, so a failure probably ends up as an unhandled error through the global RxJava error handler. Adding onErrorComplete() after the logging keeps the log line and drops the error. Tests should check that starting a sync from the completion callback of the previous one succeeds for both activity and workout, and that a failing weather or battery call does not reach the global handler.